The message box in GameConfig works out its row height with its own copy of LevelScreen's screen-height rule. If LevelScreen's rule changes, the box's top offset and its picture position drift away from the rest of the list layout. The box should take its row height from the same single source LevelScreen uses, so the two always agree.

Today GameConfig has a private getRowHeight that returns 25, 20, 15 or 10 depending on Engine.screenHeight. openBox uses it for the item height, and the layer-1 draw callback uses it to place the box picture below the first row. LevelScreen.itemHeight computes the same thing with the same thresholds, but it is private, so GameConfig copied the expression. Nothing currently ties the two copies together.

I'll drop the private modifier on LevelScreen.itemHeight, leaving it package-visible and final, and read it directly in both places in GameConfig. Then I can delete getRowHeight. I prefer this to making getRowHeight public and having LevelScreen call it, because the value naturally belongs to LevelScreen. One catch is that itemHeight is a static final computed when LevelScreen's class initializes. If that happens before Engine.screenHeight holds its final value, the number is frozen, whereas the old method read the height on every call. That timing still needs a look. A test should open a box on a 240x320 screen and check that the item height is 20 and the picture sits at 20 plus half the image height.